The account balance presenter no longer builds against the account balance screen. The screen now offers its status view and balance text through explicit functions instead of properties. The presenter needs to follow that, as the other presenters do, without changing what users see.

Right now the presenter uses property syntax on the activity. In the 2000 first-load branch it reads view.multipleStatusView to pass to subscribeMultipleStatusViewFirst. In composeAccountBalanceData it assigns view.balance. The activity's surface is moving to explicit get and set functions, so those property accesses probably stop resolving. The guarantee money, change city and health record presenters are being moved the same way. I could keep a property facade on the activity, but calling getMultipleStatusView() and setBalance(...) directly keeps every presenter consistent and avoids two ways of reaching the same state.

Behaviour must not shift. The balance is still set only when supplierInfo is non-null, prefixed with ￥ and run through formatNullString. The notice list is still handed over even when supplierInfo is null. The success callback still composes only non-null data. The other presenters also rename onError/result to onFailed/onSuccess, so any callback arguments elsewhere in this file still need a look. A test should pin the "￥" balance text and check that a null supplierInfo leaves the balance untouched while the notices still show.